The two link handlers in the icon pager adapter that open Anifly and Golgor each build and launch the Google Play fallback intent in two separate places: once when the app is flagged installed but has no launch intent, and once when it is flagged not installed. Each copy has its own try/catch around the same startActivity call. This duplication makes the handlers hard to read and easy to let drift apart. Restructure each handler so the fallback and the launch attempt each appear once. The user-visible behaviour must stay exactly the same.

Today, for the ANIFLY type, each link handler checks an installed flag: mIsInstalled for the Anifly link and mIsInstalledGolgor for the Golgor one. When the flag is set, it asks the PackageManager for a launch intent for the package. If that comes back null, it builds an ACTION_VIEW intent pointing at the market details URI, then calls startActivity inside a try/catch for ActivityNotFoundException. When the flag is not set, the else branch builds the same market intent under a different variable name and repeats the same try/catch. So each method holds two copies of the market URI construction and two identical launch blocks.

The fix is to treat "no launch intent available" as a single condition. I declare one Intent variable as null up front and only fill it from getLaunchIntentForPackage when the installed flag is true. A single null check then covers both the "not installed" case and the "installed but no launch intent" case, and one try/catch does the launch. I considered pulling the whole thing into a shared helper that takes a package name, since the two methods now differ only in the package string and the flag. But that would touch the method signatures' callers and is a larger step than this cleanup asks for. Keeping each method self-contained also leaves the existing Korean comments in the branches they describe.

On edge cases, the behaviour must be preserved exactly. When the flag is true and a launch intent exists, that intent is started. When the flag is true but the lookup returns null, which probably happens if the cached flag is stale, the market intent is used. When the flag is false, the package manager is never queried, just as before, and the market intent is used. ActivityNotFoundException is still caught and printed in every path, including when no store app handles the market URI. Both methods keep their outer check on ICON_TYPE.ANIFLY unchanged. Whether the Golgor method should really be gated on that type is unclear, but I leave that condition alone.

A test should check the three paths for each method: flag set with a resolvable launch intent, flag set with a null launch intent, and flag unset. In each case it should assert the intent passed to startActivity, including the market URI data for the fallback. It should also confirm that getLaunchIntentForPackage is not called when the flag is false, and that an ActivityNotFoundException does not propagate.